Two start-up paths go wrong with organisations. When the app is launched fresh, with a user still signed in and an organisation stored, it should open straight at that organisation's dashboard with its permitted tabs. Today that only holds while the sign-in SDK still remembers the user in memory, which a real relaunch does not give us. Separately, after signing out and signing back in, the organisation chooser should start with no organisation: none marked, and the account list requested without an account. Choosing one should then act on that choice.

In `aStoredOrganisationStartsAtItsDashboard`, `fixture.signInTo("60002")` is followed directly by `start`. The `IAMOAuth2SDKImpl` singleton and its `currentUser` survive from sign-in, so the test passes without proving anything about a real relaunch. In a new process the SDK object is created fresh. The user is still in the SDK's database, but `currentUser` is probably null until something finishes initialising. Anything that reads it early then sees nobody signed in. To model that, the test clears the private static `instance` field by reflection and sets `currentUser` to null before starting. I could instead patch every caller to finish initialisation first. I would rather have `getInstance` run `completeInit()` when it builds the instance, so the stored user is restored before any caller reads `currentUser`. The test then checks that the dashboard shows "Acme Exports" and its tabs, and that `AppStartup.appMeta?.accountID` is "60002".

For `signingInAgainAfterASignOutActsOnTheNewlyChosenOrganisation`, the worry is that the new session inherits the previous organisation. If it did, the chooser would mark the old one and query the accounts list with its `account_id`. I wrap `/api/v1/merchant/accounts` in a handler that records each `rawQuery` and then passes the request on to `fixture.server.payments.handle`, so the server behaves as before. After `signInOnScreen`, and before any click, I take a screenshot. Neither "Acme Traders" nor "Acme Exports" may be marked, and the last recorded query must not contain `account_id`. A null query counts as empty.

After that, tapping "Acme Traders" must still bring up the tabs and set `Environment.appConfig!!.orgId` to "60001". That part of the test already exists. Where the stale organisation is actually cleared on sign-out still needs a look in the session code.